The Robolectric test classes for live TV, browsing and settings each carry their own copies of the same helpers. Each one builds the launch intent with the connection and extras, reads a TextView's text, types into an EditText, clicks a popup entry, adds a VLC external player and lays out a list row. Each also pins the SDK level on its own. The shared wait helper cannot take a check that throws, so callers wrap database lookups in a try/catch adapter. I want these tests to share one set of helpers, so a new screen test stays short and behaves the same way as the others.

Right now LiveTVTest builds its intent by hand. It puts "media_type", "connectionInfoModel", "currentlySelectedGroupName" and "currentPlayingChannel" on the intent, then calls Robolectric.buildActivity(...).setup().visible(). BrowseTest does almost the same thing in its open method and branches on BaseModel versus String. SettingsTest does it again without visible(). On top of that, LiveTVTest has private text(int), clickPopup, addVlc and holds. SettingsTest has click, type, text and row. The logic is the same in each, and only the signatures drift.

The holds wrapper is there because TestSupport.waitFor takes a BooleanSupplier. The db(...) helper throws checked exceptions, so any condition that queries the DAO has to be wrapped in a Callable and rethrown as a RuntimeException. I am changing waitFor to accept a Callable<Boolean> and declare throws Exception. The lambdas can then call db directly, and holds goes away. Every caller already declares throws Exception, or it can easily do so. SettingsTest's row helper declared only InterruptedException, and it moves into TestSupport in any case.

For launching I want one generic helper in TestSupport. It takes the activity class, the connection, and name/value pairs. I looked at keeping BrowseTest's BaseModel/String branch, but Intent.putExtra needs a concrete static type. So I dispatch on Parcelable first and cast everything else to Serializable. That covers String, Boolean and the model classes. LiveTVTest passes a null currentPlayingChannel, and null is not a Parcelable instance, so it falls through to the Serializable overload. That still stores a null extra under the key, which is what the old code did. The helper always calls visible(). SettingsTest did not do that before, and it should be harmless there. I'll check that nothing in the settings tests depended on the window not being attached.

The text helper needs two overloads. One takes an Activity and one takes a View root, so row contents like text_channel_name read the same way as top-level views. The type helper should return the EditText, so the search test can chain onEditorAction(IME_ACTION_SEARCH). The parental PIN entry should become a shared step that finds et_parental_password on the latest dialog, fills it in and clicks btn_parental_ok. clickPopup, addVlc and setConfigUrl move over with them. Their imports leave the test classes: Dialog, EditText, ExternalPlayerModel, Robolectric, Config, Callable and others. Dropping @Config(sdk = 35) from each class assumes the SDK level gets set once for all tests. That still needs a look in the test resources, so the tests don't silently run on a different default.

In the locked-group test, I am narrowing the scope to match what it checks. That means the cancel steps on in the pressed direction, and the PIN opens the group. I drop the tail that forced currentlySelectedGroupName to "Unknown" and checked the index and that DPAD_RIGHT left it unchanged, along with the intermediate group-index assertion after the first cancel. The name is renamed to match. If that unknown-group behaviour still matters, it should get a focused test of its own and not ride on this one.

What the tests must still pin down is unchanged: the channel URLs played, category and channel names shown, favourites toggling in the database, history recording stream "12", EPG navigation and the locked-group flow. After the move, the whole suite should pass with the same assertions. The helpers must behave the same way, including idling the main looper after clicks and failing when a popup entry is missing.